When the assembled program starts with "-new document", the first text document should show the Send To bar, and the program test should confirm it. Today this is not checked, so a regression in what bars the first document shows could go unnoticed.

ToolbarsProgramTest starts the program once under xvfb-run with "-new document" and the ToolbarsDriver bundle. Its first test, aEachKindShowsItsOwnBarsAndTheOfficesValues, goes straight to creating a spreadsheet and a presentation through the driver. Nothing checks what the initial text document shows. The wanted behaviour is that this first document comes up with the Send To bar. The code that decides this lives elsewhere and still needs changing. I will assert it here with the existing awaitBars helper, called as awaitBars("document", "sendtobar", true).

The check has to run before "new Spreadsheet" is sent. At that point the only document is the one from the start, and no later document or focus change can hide or confuse the result. I use awaitBars rather than a one-off check because the bars probably arrive asynchronously after the start. The class comment also needs to list the first document's Send To bar among the things this one start covers.